The live-room views extend a base view class named `g` in `com.baidu.adp.base`. That name says nothing about what the class is, so anyone reading or extending these views has to go look it up. The views should extend a base class with a descriptive, view-like name.

LiveRoomSettingView, like the other live screens (LiveRoomMoreView, MyLiveView, HotLiveListView and the rest), extends `com.baidu.adp.base.g`. Some subclasses use it raw and some parameterize it with their activity, for example `g<LiveNotifyActivity>`. The single-letter name is unclear and hides that this is the common view base. The fix is to have every subclass extend `BdBaseView` from the same package. That fits the `Bd` prefix already used in BdUniqueId and BdListView. For this file only the import and the `extends` clause change. The raw form stays raw, and generic subclasses keep their type argument.

This has to be done in every subclass at once, along with the base class declaration and any other references to `g` elsewhere in the project. I still need to check for those, including `lib.f` and `lib.g`, which are separate packages and are not part of this rename. Behavior should not change. The check is that the project compiles and the live screens still inflate and respond as before.